When a reader searches an EPUB, the search term is not marked on the page they are looking at. During read-aloud, the current segment is not marked either. The horizontal swipe layout should show both, as other layouts are meant to, so readers can find the matches and follow the narration.

Today HorizontalSwipeView registers itself on SDKBus when it is attached and unregisters when it is detached. It does not handle EventUpdateMatchKeywords or EventHighlightMediaOverlay, so whatever the EpubController posts for these goes nowhere in this layout. Unlike the vertical and reflowable views, which wrap one page in bookPageContainer, this view can hold several page layouts at a time. For that reason I loop over getPageLayoutCount() and call getBookPageView(i) for each slot, skipping any slot that returns null because it is not yet populated.

For search, every visible page gets highlightSearchWords(event.keywords), since any of them might contain the term. For media overlay, only the page whose getPage().id equals event.pageId gets highlightMediaOverlay(event.moId). I also guard against a null page. BookPageView needs both methods to inject into the page's script, with quotes escaped in the keywords. A test should open a horizontal book, attach it, pass a query through the controller, and check that the injected JS is exactly "highlightSearchWords('osmosis', 'dark');".